Several methods on the remote device manager interface do something quite different from what their names say. The method that sounds like it removes a scan listener actually starts a scan, and the method that sounds like it adds a connection status listener only keeps one. Callers read wrongly and are easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today WifiMonitor, CdsDevicesPresenter, the speaker list presenter's rescan handler and UpnpServiceHelper all call removeScanResultListener to kick off a search. WifiMonitor, for example, passes a fresh SearchForLastSpeakerListener to it, so it clearly starts a default scan. UpnpServiceHelper even wraps this call in a method called release. addConnectionStatusListener feeds a single connectionStatusListener field that RemoteDeviceManager null-checks, so a second call probably replaces the first rather than adding to it. stopScan also needs a look at its implementation. I believe it connects the local device, and I will name it for that.

I am renaming instead of changing behaviour because callers already depend on what these methods do. Only the names are wrong. The implementation, every caller, and UpnpServiceHelper's wrapper method all need updating together. So do the misnamed callbacks in the status and scan listener interfaces, such as onConnected being fired when reconnection fails, and onDeviceFound3. Tests should confirm that nothing changes: the scan entry point still starts a scan and reports to the given listener, and the status listener still gets the same events.